After login, the app keeps the user's password in local shared preferences as plain text under "userPassWord". We want it kept only as a hash. The self-profile change-password check must still accept the correct old password and reject wrong ones.

Right now the login screen, JSLoginActivity, writes et_password's raw text into sharedPreferencesUtil under "userPassWord". In SelfProActivity, the change-password dialog's onClick takes the value of the widget named "wechat", which appears to serve as the old-password field despite the unclear name. It compares that value directly against the stored string with StringUtil.isTwoStringEqual. If login starts storing MD5Util.Md5Encrypt of the password, this plain comparison will never match. So I have to hash the entered value the same way before comparing. A hash can't be reversed back to plain text for the check, so hashing the input is the only consistent option.

Edge cases need thought. A user who logged in before this update still has a plain-text value stored. Their old-password check will probably fail until they log in again, so that path is worth a look. Any other reader of "userPassWord", and any code that refreshes it after a successful password change, also still needs checking so it stores the hashed form too. A test should confirm three things: login stores the MD5 of the typed password, the dialog accepts the correct old password, and it rejects a wrong one.